The directory-based and zipped focal shaderpack classes each keep their own private copy of the same helper. That helper checks whether a resolved config path stays within the config directory. Two copies can drift apart, and a fix made in one would silently be missing from the other. I want a single shared check that both pack types use, with unchanged copying behaviour for directory packs.

Right now `DirectoryFocalShaderpack` has a private static `isInside(Path base, Path target)`. It normalizes both paths to absolute form and tests `startsWith`. `ZippedFocalShaderpack` has a private method with exactly the same body. The directory class uses its copy in two places while copying defaults into the config directory. One is for a single non-folder original path. The other is inside the `Files.walk` loop for folders. In both places the file is copied only if the redirected path lands under `configDir` and does not already exist.

The simplest way to dedupe is to drop the private modifier on the zipped class's version, making it package-private, and have the directory class call `ZippedFocalShaderpack.isInside`. Then I can delete the local copy. Moving the helper up into `FocalShaderpackBase` would read more naturally. Reusing the existing method keeps the change small, though, and the logic is identical, so behaviour does not move. Package-private access probably works because the two classes share a package, but I still need to check that. Tests should pin down a few cases for `isInside`. A plain nested path should pass, and a path containing `..` that escapes the base should fail. Also worth checking: because the test is a component-wise `startsWith`, a sibling directory whose name merely shares a prefix with the base should be rejected.